The subscriber base classes in app.rx.subscriber, DeferredScalarSubscriber among them, are written against a set of home-grown look-alike types. These include ClickEvent and Event for the subscription and subscriber roles, a ConditionalSubscriber, and helpers such as DateUtils2 for demand arithmetic. Because of this they cannot take part in real RxJava 3 Flowable chains. Nothing else about them should change. DeferredScalarSubscriber should subscribe to and signal standard Reactive Streams types and plug directly into RxJava 3 Flowables, with the same demand accounting and single-value delivery it has now. This is so the package works with the actual library and not a parallel copy of it.

DeferredScalarSubscriber extends AtomicLong and uses the long as a combined demand and state word. Before the final value is handled, the count of already-emitted items is subtracted from demand. The request path loops on compareAndSet with a capped addition and then forwards the amount upstream. Today it implements ConditionalSubscriber and ClickEvent, holds an Event downstream and a ClickEvent upstream, and relies on DateUtils2 for produced and addCap. It also calls SubscriptionHelper.validateRequest. None of these are the RxJava or Reactive Streams types the rest of the code should interoperate with, and the names say nothing about what they do.

I want to retarget it to RxJava 3. It will implement FlowableSubscriber and Subscription, hold an org.reactivestreams Subscriber downstream and a Subscription upstream, and take a Subscriber in its constructor. DateUtils2's produced and addCap become BackpressureHelper's methods of the same names. The request check becomes SubscriptionHelper.validate(long) from the rxjava3 internal subscriptions package. I keep ConditionalSubscriber out of the supertype list and use plain FlowableSubscriber. The sibling classes make the same move, so the package stays consistent. Writing adapters around the old types would leave two parallel hierarchies, so I rule that out.

The logic itself stays as it is: the 0x8000000000000000L flag test, the CAS loop, and validating upstream in onSubscribe before handing this to downstream. The risk is purely semantic. I need to confirm that BackpressureHelper.addCap saturates the way the old helper did and that produced subtracts the same way. Tests should pin down that the request amount is forwarded upstream after the demand is updated, that emitted items are subtracted before the final value, and that a second onSubscribe is rejected. Any subclasses passing the old Event type to the constructor still need updating.